The drag-to-reorder touch callback still calls the old move, drag-start and drag-clear methods on the adapter and view holder. Those contracts now use different method names, so the callback no longer matches them and reordering feedback breaks. The callback should follow the current names and keep behaving as before.

DragItemTouchCallback does three things. In onMove it forwards the source and target adapter positions to the listener, but only when the listener is a GarroLorSwitchAdapter. In onSelectedChanged it tells a DraggableViewHolder that it has been picked up, for any non-idle action state. In clearView it tells the holder that the gesture has ended. Those calls currently go to moveItem, onDragStart and onDragClear. The holder and adapter methods are probably renamed elsewhere to onItemMove, onItemSelected and onItemClear, so the callback has to switch to those names or it will not compile.

I am keeping this strictly a rename. The GarroLorSwitchAdapter type check stays. Calling through the listener's interface type would be cleaner, but it would change which adapters receive moves, and that is a separate decision. The non-idle condition also still covers swipe states, as the existing comment notes. I still need to check every other implementer of DraggableViewHolder and the listener, and confirm each overrides the new names. A test should drag a row and check that the data order changes and that the selected highlight appears and then clears.